The banner-sizing code in this activity is hard to read. The screen height in dips is held in a variable called `_qwe` and the chosen banner height in `_myadheight`. Neither name says what it holds, and the height calculation is wrapped in more casts than it needs. Several other activities place the same bottom banner with the same three size bands, each under its own variable names. I want this activity to read the same way as the others, with clear names. The banner size and position must not change.

The method builds a smart-banner ad. It divides the device layout height by the layout scale to get the screen height in dips, and stores it in `_qwe`. It then picks a banner height. Up to 400 dip gives DipToCurrent(32), above 400 and up to 720 gives 50, and above 720 gives 90. The result goes into `_myadheight`, which starts at 0. The banner is added full width with its top at PerYToCurrent(100) minus that height, so it sits on the bottom edge, and then the ad loads. The logic is fine. The trouble is the meaningless `_qwe`, the odd `_myadheight`, and the float cast wrapping a double cast on the height before the division.

Other activities do the same work under `_h`, `_height`, `_bannerheight`, `_bot`, `_bannertoppadding`, and even the misspelled `_adhieght`. So I rename everywhere to one pair: `_screenheight` for the dip height and `_adheight` for the banner height in pixels. The name `_bannertoppadding` is especially misleading, because that value is the banner's height, not a padding. I could pull the band logic into one shared helper, but that is a larger change than I want here. Renaming in place keeps each activity self-contained and leaves behaviour untouched.

In this file I also tidy the expression. The height is already divided by a double scale, so the extra cast to double on the height changes nothing. I write it as Height divided by (double) Scale, cast to float, as the other activities do, and initialise `_adheight` with a plain 0 instead of `(int) (0)`. The comparisons stay exactly as they are: `<=400`, `>400 && <=720`, and `>720`. So a screen of exactly 400 dip still gets 32, and exactly 720 still gets 50. The AddView call must use the new name in both places, for the top offset and for the height, or it won't compile.

A test should pin the mapping down. 1920 px at scale 3 is 640 dip, which gives a 50 dip banner, 150 px. The boundary values 400 and 720 should stay in the lower band. The banner's top should equal 100%y minus `_adheight`, and its width should be 100%x.